Old log files are never cleared while something keeps writing to them. The age check uses the file's last change, and every new line resets it, so a busy log grows forever. A log should be removed once its oldest content is past the keep period, even if it is still being written.

Before each line is appended, the logger deletes the file if it exists, `keepInSecond` is positive, and `file.lastModified()` is older than `keepInSecond` times a day in milliseconds. The append that follows updates the modification time, though. A log that is written more often than the keep period therefore always looks fresh and is never removed. What I need instead is the time the file was started. The log lines probably begin with a "yyyy-MM-dd HH:mm:ss.SSS" timestamp, so I can read the first line and parse that prefix. I would rather do that than keep a separate marker file or store a start time in memory, because a start time in memory would be lost on restart.

I will add a private `started()` helper. It opens the file, reads the first line and parses it. `SimpleDateFormat.parse` only needs the leading timestamp, so the rest of the line does not matter. If the file is empty, `String.valueOf` turns the null line into "null", which fails to parse. On any IOException or ParseException, including a first line with no timestamp, the helper falls back to `lastModified()`. The existing `file.exists()` check runs first and short-circuits, so a missing file is never opened. This costs one small read per write, which I accept.

A test should write a log whose first line carries an old date, touch the file so its modification time is recent, and then check that the next logged line starts a fresh file.